When the backups folder does not exist, opening the file browser closes it at once and hands the missing folder back as if the user had picked it. The browser should stay open and let the user browse from the filesystem root until the backups folder exists.

In onCreate the browser calls navigateTo with BackupManager.getBackupFolder() and nothing else. When that folder is missing, navigateTo is probably treating the non-directory as a picked file. It then returns its Uri with RESULT_OK and finishes, so the user never sees a list. I don't want to change navigateTo itself, because treating anything that isn't a directory as a pick is exactly what a real file tap needs. The check belongs at the start point. I take the backups folder only if isDirectory() holds, and otherwise fall back to currentDir. That field is probably already set to the root, and it keeps the start-point choice in one place. Creating the folder here would also work, but that is the backup manager's job, not a browser's.

The class comment should say the walk starts at the root while the folder is missing. A test should delete the backups folder and its file, build the activity, and assert it is not finishing and its title starts with "/ :: ".